The tick-drawing code in the horizontal ruler's paint routine uses three local variables with unclear names (drad1, drah1, drad2). A reader cannot easily tell what each one is for. They should get names that say which vertical position of a tick mark each one holds, so the code is easier to follow and maintain. The rendered ruler must not change at all.

In the subdivision section of the paint code, three locals set the vertical extent of the tick marks. drad1 is PARAG_Y + 2 and is where the dark ticks start. drah1 is PARAG_Y + 3; the dark ticks end there and the light ticks start there. drad2 is PARAG_H, where the light ticks end. The dark ticks use SECONDARY1 and the light ticks use SECONDARY3, one pixel to the right. The names carry no meaning and look almost alike, so the loops are hard to read. I'll rename them to tickTop, tickMiddle and tickBottom, which describe their role in each drawLine call. The values and both loops stay exactly as they are.

This is a rename only, so it is not a reason to rework the loops or merge them. Both loops still rely on m_delta being positive, as the existing comment warns, and the max++ before the light loop stays. The variables are local, so nothing else in the class should need updating, though a quick search is worth doing. A rendering comparison of the ruler before and after would confirm the output is unchanged.